The comment, photo and sub-project list adapters each repeat the same hand-written list bookkeeping: a stored context, a backing list, and item count, lookup and id methods. Each also keeps the caller's list object itself, so later changes to that list reach the adapter without a refresh. I want these adapters slimmer and consistent, holding their own copy of the data while rendering rows exactly as today.

Right now CommentAdapter extends BaseAdapter, keeps a Context field and a List<Comment> that starts as an empty ArrayList, and setData simply swaps in the caller's list and calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are written out by hand, and PhotoAdapter and SubprojectAdapter repeat the same pattern. Because setData stores the reference, the adapter shares the caller's list, and any later change to it reaches the adapter without a refresh. Instead of pulling this into a shared base class of our own, I'll extend ArrayAdapter<Comment>, which already handles all of this. The constructor passes 0 as the resource because getView is overridden and inflates item_comment itself. The context then comes from getContext().

setData becomes clear() followed by addAll(comments). That copies the items, and a second call replaces the contents rather than appending to them. ArrayAdapter notifies on each change by default, so one call now fires two notifications, which is harmless here. addAll(Collection) needs API 11, so the minSdk still needs a look. A null list would throw inside addAll, and it probably already failed before in getCount. getItemId still returns the position. Tests should check that after setData the count and items match the list, that a second setData replaces the first, and that changing the source list afterwards leaves the adapter as it was.